The personal-info service calls single-letter methods, subscription.a(...) and Schedulers.b(), when it adds requests to its composite and picks the scheduler for network work. Those names don't say what they do. Every service should use the real RxJava names so the request setup reads clearly and is easy to check against the library docs. Behaviour must stay exactly the same.

In ActivityPersonalService, loadPersonalInfo, loadPersonalCenterInfo and loadCompanyAddress all build a request the same way. Each calls RxRequest.create with IService, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the resulting RenvovikObserver to subscription.a(...). From how they are used, a is probably the composite's add and b is probably the IO scheduler. I want the proper names, subscription.add and Schedulers.io(), so I'm not guessing. That means checking the RxJava version on the classpath exposes those methods with the same meaning. The rest of each chain stays as it is: endpoints, the second argument to RxRequest.create, observeOn, and the observer bodies.

The same pattern shows up in many other services, view models and activities (MessageService, LogisticStatusService, RegisterSecondService, FirstActivity and others), including disposable.a and a fragment transaction using b(...).d(). I'm renaming those in the same pass so no cryptic call is left behind. Hand-writing a wrapper that maps a to add would only keep the confusion alive. This is a rename only, so nothing I'd test should change: requests still run off the main thread, results still come back on it (except in RongUserInfoProvider, which observes on Schedulers.io()), and the disposables that were added to a composite are still tracked by it. The main check is that the project compiles and a request still runs end to end.